The order list screen and its helpers refer to the same members under different names. One caller reads the adapter's order-key list as itemIds, another as items. The database query helper is called by one name in some places and defined under another. The same mismatch affects the reservation sort setting, the adapter's mode and phone-call flags, the page offset, the JSON time parser, the dialog's custom view and the back hook. The screen needs to agree with its collaborators so the project builds, and the list, paging, delete and back behaviour must stay exactly as it is.

The list screen builds an OrderMessageAdapter for either the full orderIds list or one page of it. It sets the adapter's mode text and turns on a detail flag for "派遣明細" and "預約任務". After buildItemTexts it stores pageStart as an offset, and on a click it reads the order ID from the adapter's itemIds. The reservation branch sorts by AppointTime when Tcpservice.orderTypeCode is 1 and otherwise by OrderID. It also parses AcceptDriverGTJson with JobDatabase.jsonToMap, puts the fee dialog's inflated layout into ap.view, and overrides onBack to post message 0 to handler5.

None of these names line up across files. TaxiListActionListener removes deleted rows from listAdapter.items, while this screen reads listAdapter.itemIds, and both refer to the same list. TaxiList already calls JobDatabase.queryRows, while JobDatabase still defines the helper as query and calls it by that name internally. The cause is naming drift, not a logic bug. I want one name per member, used the same way in every file that touches it.

I'm settling on the names the collaborating classes are moving to. The adapter's key list becomes orderKeyList, the mode text strMsg, the detail flag blPhoneCall, and the page offset orderIndex. The sort setting becomes Tcpservice.reservationSort, the JSON helper JobDatabase.parseTimeJson, the dialog field customView, and the base-class hook handleBack. JobDatabase renames query to queryRows so the existing call here resolves. TaxiListActionListener switches from items to orderKeyList, so deleting a row and clicking a row act on the same list. I'm not adding aliases or wrapper methods, because two names for one field is what caused the drift. Some of these names say little about what they hold; blPhoneCall in particular reads oddly for a flag set from the list type. I'll keep the comments accurate to the new names, for example the one saying that position indexes the current page's orderKeyList.

Behaviour must not move. The reservation sort still picks AppointTime ASC only when the setting equals 1. The adapter's flag is still set only for those two list types. orderIndex is still assigned after buildItemTexts and before setAdapter, so the item texts are built from the page IDs without the offset. The click handler still falls back to an empty Bundle for an unknown ID. handleBack keeps @Override, so the compiler will confirm that SipBaseActivity really declares that hook. I still need to check that the base class invokes it wherever it used to invoke onBack, or the Back key would do nothing.

Other code probably touches the renamed members as well. Any remaining readers of orderTypeCode, jsonToMap, AlertParams.view, the adapter's old field names, or an onBack override in a sibling activity need a look and the same rename. The register screen and its helpers are being aligned the same way in this pass, but that work is separate from this screen.

A test should pin down four things. Reservations come back ordered by AppointTime when reservationSort is 1 and by OrderID otherwise. With paging on, clicking position p resolves the order ID from the current page's orderKeyList. After a delete through the action listener, the removed key is gone from the list the click handler reads. The back action sends message 0 to handler5. A clean build of every file that references these members is the first check.